In the GL renderer's surface-creation callback, the GPU info strings are held in terse locals `ven` and `re`. These should get full, readable names that match the cleanup of misspelled and abbreviated names going on across the codebase. Logged output and rendering behaviour must stay the same.

The surface-creation method in GpuRender sets a clear color. Per its comment, components are clamped to [0, 1], so it clears to white with zero alpha. It then reads GL_VENDOR and GL_RENDERER through glGetString into `ven` and `re` and logs them under the "AECheck" tag with Log.e. The short names don't explain themselves, and `re` in particular reads like a fragment. Elsewhere in the project similar cleanups are happening, such as `geder` to `gender`, `isAllowthridpay` to `isAllowThirdPay`, and `backGroundImageSeleted` to `backgroundImageSelected`, so I'll rename these to `vendor` and `renderer` to match.

The variables are method-local, so no callers, interfaces, or other files depend on them. Inside this method the only work is changing the two declarations and their uses in the log concatenation. The log tag, the message text, the string order, and the clear color all stay as they are. I still need to confirm that `renderer` doesn't shadow a field of that name in this Renderer implementation, even though that wouldn't change behaviour. Nothing new needs testing beyond a compile check and a look at the log line, which should read exactly as before.